On the sales operation screen, a search by serial number (car number) on a tab correctly narrows each order group to the matching vehicles. After that, though, the vehicles it filtered out are gone for good. A later search on the same tab, even one with the serial field cleared, no longer shows them. Each new search should work on the full loaded data, so users can refine or widen a query without reloading.

In the serial-number filter, the loop over tempData creates a new Group and then immediately replaces it with tempData.get(i). From then on, tempGroup is the loaded group itself. When the loop cuts the group's item list down to the matching tempItem entries (probably through setItemList further on), it rewrites the loaded data in place. That is why the next search, run over the same data, can't see vehicles like H3026001 that an earlier query dropped.

My fix is to make tempGroup a real new Group. I copy F_text1 through F_text10 and the checked state from the loaded group, and leave that group's item list alone. Copying is better than writing a clone method on Group, because clone semantics for the observer links are unclear. Copying also leaves the loaded group untouched; the observer links I add next go on its items and tempGroup. There is one catch. Group and Item look like they observe each other, probably to keep group and item check boxes in sync. A bare copy would lose that link, so for each matching item I register it and tempGroup as observers of each other. The item stays shared, so checking it still reaches the loaded data. I should check whether observers registered on the loaded group cause double updates, and whether stale filtered groups keep observers alive across searches.

A test should run a serial search, then search again on the same tab with the serial field empty. It should assert that both the dropped and the kept vehicles appear.